The background tests borrow a photo-writing helper from the processor's test class just to make an 8×8 yellow tile, so one test file depends on another's internals. The blur check is also weak. It asserts that a stronger level mixes "more" at one pixel and that the weak level leaves a far-away pixel untouched. That does not show the real property: a higher blur level reaches further from an edge. The tests should stand alone and check that reach.

The tile test calls FreeProcessorTest.writePhoto with the application context to get a repeatable yellow PNG for setBgPath. That ties this test to a helper in another test class that could change or move as the other tests are reworked. Writing the tile inline is only a few lines: create an 8×8 ARGB_8888 bitmap, erase it to yellow, compress it as a PNG into the cache dir, and pass the absolute path. I'd rather do that than build a shared test utility for one call. That means importing File and FileOutputStream here.

For blur, the test currently compares the red channel of blur(photo, 0) and blur(photo, 4) at x=28 and expects high to exceed low. It also checks that x=2 stays black at level 0. Comparing mix amounts at one point is fragile and does not really express what the levels mean. The comment I plan to add places the colour edge six pixels from x=26, so probably at x=32. So I'd pin three things. First, level 0 still mixes right next to the edge (x=31 strictly between 0 and 255). Second, level 0 leaves x=26 at 0. Third, level 4 gives x=26 a non-zero red. Together these show that the higher level reaches pixels the lower one doesn't. The drawnColour checks for the blur source and tile stay as they are.